There is no test for the segments page of the routes list when the device goes offline. When the user refreshes that tab without a network, only the no-network panel and its retry button should be visible. The segment links, the challenge count and the submit button should be hidden, not left showing next to the retry prompt. This needs a regression test, because it is easy to break without anyone noticing when the page layout or its refresh logic changes.

The test class already has a pattern for these checks. It starts a local HttpServer, opens the routes tab through openRoutesTab(server), and inspects the LordeVioListFragment it finds in the MainTabActivity's fragment manager. I can reuse that pattern. A server that answers every path with 404 gives a network stub that does nothing useful. To reach the segments page, I select tab index 1 of dorrorix_title_tabs, idle the main looper, and take the single SegmentsFragment from the list fragment's childFragmentManager.

To simulate offline, I use Robolectric's shadow of the ConnectivityManager and set the active network info to null after the page is already attached. That way the first load runs under normal conditions, and only the explicit page.refreshData() call sees no network. I expect refreshData to consult connectivity and switch the page to its no-network state, but I should confirm that against SegmentsFragment instead of assuming it. Calling refreshData directly is better than recreating the fragment, because it follows the path a user takes when they pull to refresh.

For the assertions I use isShown instead of checking each view's own visibility. The content may be hidden through a parent container rather than view by view, and isShown covers both cases. The test should require that noNetworkLayout and its btn_retry child are shown. It should also require that segmentAllText, myChallengeCountText and commitButton are all not shown. Those three views represent the page's links, lists and submit action. The server is stopped in a finally block, as in the neighbouring test. The new test needs assertFalse and ConnectivityManager imports.